In the personal friends list, tapping follow or unfollow sends a request, and when the response arrives the row it came from is redrawn. If the user scrolls before the response comes back, that row's view may already be showing a different friend. The late response then flips the follow/followed buttons on whichever friend now occupies the view. The wrong person ends up looking followed or unfollowed until the list is rebound. A response should update only the friend it was sent for, and should leave a recycled row alone.

Today m_setFollowListener and m_setFollowedListener each set the visibility of the three state views on the ViewHolder, then attach a click handler. That handler fires a network request. On success (result code 1) the callback updates m_friend.m_isfriend and calls the opposite setter with the same captured ViewHolder m_v. Because the list is built on BaseQuickAdapter, holders are recycled. So by the time the callback runs, m_v may be bound to another M_Friend, and the callback rewrites that row's buttons and listeners for the wrong model.

My fix is to record on the view which friend it currently represents, and to check that before touching it. Both setters already run every time a row is put into either state, so I tag m_list_personal_friend_ite_follow with m_friend in both. In the callbacks I compare getTag() to the captured m_friend by reference, since the instance identity of the bound object is what matters. The model update, m_isfriend set to 1 or 0, still happens regardless, which keeps the rebound row correct when it scrolls back. The toast is also left as is. I could track the adapter position instead, but positions shift if the data changes. Tagging the object avoids that and needs no extra fields on ViewHolder.

There is one edge case. If the each-other state is bound through some other path that doesn't call these setters, the tag could be stale, and a stale tag could still match the earlier friend and let that friend's late response through. I should check whether the bind code sets up that third state elsewhere. A test should start a follow, rebind the holder to a different friend, then deliver a success response. It should assert that the new row's views are unchanged and that the original model's m_isfriend is 1. The same test should cover unfollow.